The flat list of locator names built from a page layout includes empty entries for grid cells with no name, which pollutes anything consuming that list. Also, the search for a cell's text label must not be affected by unrelated elements it passes while scanning left.

When the layout is built, every cell's name goes into both the per-row list and the flat `locatorNames` list, even when the name is empty. The row list needs the empty entries so that column positions still line up with the grid. The flat list is a set of names to use, so empty strings there are noise. I will keep adding to `rowOfLocatorNames` unconditionally and add to `locatorNames` only when `locatorName` is not empty. A "TODO:" name is never empty, so those still get through.

In the label lookup, the left scan assigns each neighbour to the method-level `el`. If no neighbour has the "text-label" class, `el` ends up holding the last non-label element it looked at, or null. The code after the scan starts from that leftover value, which is probably wrong. Using a loop-local variable leaves `el` null unless a label is returned. Tests should cover empty cells still keeping their position in the row layout, and a row whose only left neighbours are not labels.